In the safe-parcelable classes and their creators, the local that holds the position value from the object header is named `layoutVersion`. It is not a version. It is the start offset when writing and the end offset when reading. The misleading name makes the parcel code hard to follow and easy to misuse, so each name should say what the value really is.

In each `writeToParcel`, `SafeParcelWriter.beginObjectHeader(out)` returns a value that is later handed to `finishObjectHeader`. That value marks where the object began, so the header can be completed once the fields are written. In each creator, `SafeParcelReader.validateObjectHeader(in)` returns the end position of the object. The existing comment in `SignInResolutionResultCreator` says so. The read loop runs while `in.dataPosition()` is less than that value, and `ensureAtEnd` checks against it. Both are called `layoutVersion`, which suggests a format version and hides that the reader and writer values mean different things.

I am renaming the writer-side local to `objectStart` and the reader-side local to `objectEnd`, and not giving them one shared name, because the two values really differ. This is a rename only. The field ids, null flags, and loop bounds stay the same, so parcel output is unchanged. The same pattern appears in the other parcelables and creators as well, and those get the same renames. Existing round-trip tests should keep passing unchanged.